Several helpers in PlayerScreens are typed against unclear single-purpose types such as ea5, gc3, fd2, p44, ku4, qu4, si1 and ui1 internals, and they reach into raw fields. This affects attaching the saved-state controller, logging queue tasks, and remembering a composition context. Callers that hold a real ViewModel, SavedStateRegistry, Lifecycle, okhttp Task and TaskQueue, or want a CompositionContext back cannot use these helpers directly. The helpers should take and return those library types and keep their current behaviour. That includes when the registry is consumed, the FINE log line format, and the context keeping its locals fresh on every pass.

Today attachSavedStateController takes the view model's inner object `a`. It locks on `impl.a`, pulls the entry stored under "androidx.lifecycle.savedstate.vm.tag" out of `impl.b`, and casts it to p44. If that controller exists and its `n` flag is clear, it calls `b(registry, lifecycle)`. It then reads `lifecycle.d` and compares it against vc2 constants. Below STARTED, but not INITIALIZED, it registers a bq0 observer through `lifecycle.a`. Otherwise it calls `registry.M()`. All of this is field poking that only makes sense if you know what each letter means. It also ties the helper to types no caller outside this code can produce.

I want the signature to read ViewModel, SavedStateRegistry and Lifecycle. The lookup becomes `viewModel.getCloseable(tag)`. The view model guards its closeables map itself, so the explicit synchronized block goes away. Only the lookup was under the lock before, so nothing else loses protection. The controller becomes a SavedStateHandleController, using `isAttached()` and `attachToLifecycle(registry, lifecycle)`. The state check uses `getCurrentState()` and Lifecycle.State. I keep the condition exactly as it is: defer only when the state is not INITIALIZED and compares below STARTED. INITIALIZED, STARTED and later consume immediately, and a null or already attached controller does nothing.

The immediate path becomes `registry.runOnNextRecreation(LegacySavedStateHandleController.OnRecreation.class)`. The deferred path still builds `new bq0(lifecycle, registry, (byte) 1)`, but bq0 now has to be a LifecycleEventObserver. On ON_START it should remove itself and make the same runOnNextRecreation call, so both paths end in the same place. I still need to check that SavedStateHandleController's attach members are reachable from this package.

logTask keeps its shape. The queue name, a space, the message padded with "%-22s", ": " and the task name. Only the accessors change, to `queue.getName$okhttp()` and `task.getName()`. Messages longer than 22 characters still just push the task name right, as before.

rememberCompositionContext is the biggest simplification. The current body replays Compose's own routine by hand. It opens group 206 with `composer.T`, conditionally calls `sg4.y`, and reads the slot, treating any non-zi1 value as absent. It builds a holder around a new si1 from composer fields, writes it back with `g0`, and sets the locals into `context.f` on every call. The public `ComposablesKt.rememberCompositionContext` does the same work. I would rather delegate to it, passing `composer.real` and 0 for the changed flags, than keep mirroring internals that can drift. The return type becomes CompositionContext. I need to confirm that ui1 exposes the underlying Composer as `real` and that every caller accepts the wider return type. Callers that cast the result to si1 would break.

Tests should pin down the attach paths. A missing controller and an already attached one are no-ops. INITIALIZED, STARTED and RESUMED run the recreation call at once. CREATED adds an observer that fires only on ON_START and then unregisters. For logTask, a test should capture the FINE record and check padding for short messages and the unpadded layout for long ones. For the context, a test should check that the same instance survives recomposition and that it sees updated composition locals.